The test helper that builds a serialized record table always names its two columns "code" and "name". Other tests, such as the socket connection tests being reworked, need tables whose columns carry different names to check how replies are read. The helper should let callers choose both column names, and existing callers must keep working unchanged.

Today `table(status, rows)` writes a two-column header, one row per entry with a GBK text field of 8 bytes and a UTF-8 blob, and then a tail string. That tail hardcodes the column descriptors as "code|0code" and "name|1名称". So the column names are fixed, and a test that wants a reply with other field names cannot build one without copying the whole encoder. I'll add an overload that takes the text column name and the UTF-8 column name and splices them into the tail. The old two-argument signature stays and delegates with "code" and "name", so the bytes existing callers get are identical. The display label for the blob column stays "名称". Only the text column reuses its name as its label, which matches what the tail already does.

The tail length is computed from the encoded string. Longer or non-ASCII names then still produce a correct length prefix, because `getBytes(UTF_8)` runs after concatenation. I'll also fix the javadoc, which claimed "two rows" when the row count actually follows `rows`. A test should check that a table built with custom names parses with those names as column keys, and that the default overload still parses as before.